The login screen's four request builders (requesting an SMS code, registering, changing the phone number, and logging in with a code) each hold the current time in a local misspelled as "timestemp". They then rebox that primitive long with Long.valueOf before handing it to SignUtils.buildSignWithUser. The misspelling makes the code harder to search and read, and the boxing call adds noise for no purpose. Please clean this up so the code reads correctly. What goes on the wire must stay exactly the same: the timestamp parameter, the token, and every other field.

Each of requestSmsCode, registerAccount, changePhone and loginWithCode follows the same pattern. It takes new Date().getTime() into a primitive long named timestemp and puts it into the params map as the "timestamp" string. It then signs it with SignUtils.buildSignWithUser, wrapped as Long.valueOf(timestemp). The comment in requestSmsCode says the value sent as timestamp and the value signed into the token must match. Any cleanup therefore has to keep one variable feeding both uses.

The problem is cosmetic but spread out. The local's name is misspelled in twelve places across the four methods. That invites more copy-paste of the same typo, and a search for "timestamp" misses the local while finding the map key. The Long.valueOf call boxes a primitive that is probably unboxed again, or at least is redundant. I still need to check the signature of buildSignWithUser. If it takes a primitive long, passing timestamp directly is exactly equivalent. If it takes a Long, autoboxing does the same thing Long.valueOf does now. Either way the argument value does not change.

I could pull the shared timestamp, openUdid and token setup into a helper method, since the four methods repeat it almost line for line. I'm not doing that here. The methods differ in small ways: changePhone adds userid and signs with mUserId instead of 0, and loginWithCode puts code before token. A refactor would enlarge the change and risk altering parameter order or content, for little gain in a pure naming cleanup. Renaming the local and dropping the boxing keeps each method's behavior visibly identical.

Edge cases are few. The rename must be complete inside each method, because a leftover reference to timestemp would fail to compile rather than misbehave quietly, so the compiler catches a missed spot. The "timestamp" key string and the timestamp + "" conversion stay untouched. Nothing else in the file should refer to these locals, since they are method-scoped. I'll still grep the project for "timestemp" in case other activities copied the same pattern, and treat those as a separate decision.

For testing, the useful assertion is that each of the four builders produces the same params map as before for a fixed clock value. That means timestamp equal to the decimal string of the millis, token equal to buildSignWithUser called with that same millis value, and the user id argument being 0 or mUserId as appropriate. If time can be injected or mocked, a test should pin that the timestamp sent and the timestamp signed are the same value, since that invariant is what the server checks.